The player ignores the language settings. When a stream opens it always plays the first audio track, even when the user has set a default audio language. The subtitle menu lists every subtitle, even with filtering by language turned on, and the chosen secondary subtitle language is never shown. The player should prefer the default audio language, list only subtitles in the user's languages when filtering is on, and show the secondary subtitle line together with the main cue.

At present PlayerScreen sets up frame-rate matching and the cast chooser, but nothing picks an audio track when a stream opens, so the stream's first track plays. In the subtitle tab, the menu loops over `uiState.subtitles.size` and passes each index straight to `SubtitleMenuItem`, so every subtitle appears. Nothing reads the default-audio, secondary-subtitle or filter-by-language settings. I plan to keep the screen thin and put the logic in the view model. A `LaunchedEffect` keyed on `exoPlayer` calls something like `applyDefaultAudioLanguage(exoPlayer)` once per player instance. A remembered state holds the subtitle language settings. The menu iterates over a filtered index list but still passes the full `uiState.subtitles` list and the original index. This keeps selection, the check mark and `subtitleMenuIndex` tied to real track positions rather than positions in the filtered list. When filtering is off, the filtered list should probably contain every index.

The secondary line is drawn as its own composable over the video. It is timed at `currentPosition` minus `subtitleDelayMs`, so it stays in step with the main cue. The view model, the settings keys and the secondary-cue loading still need to be written elsewhere. Tests should cover three cases. First, a German default makes the German track play and shows it checked in the audio tab, and switching to English still works. Second, with filtering on, a Turkish default and a German secondary, the English subtitle is hidden from the menu while the Turkish one is listed. Third, after switching the secondary language to English, the English line shows next to the Turkish cue.